Every test builds a fresh test app with its own data directory, but files the app shares through the file provider still resolve against the roots taken from the first test app's directory. Later tests that save or share files then point at a stale location. TestApp.stop should leave nothing of the file provider behind, so each test resolves file paths against its own app.

TestApp.stop already resets state that outlives one test app. It stops the backend and restarts Schedulers. It clears the interceptors RouterProxy keeps in interceptorMap on Router.instance, and it cancels the OkHttp dispatcher behind QuClient's retrofit. FileProvider has the same problem: it keeps a static cache of path strategies keyed by authority, in the private field sCache. The first app's roots are built from that app's data directory, and every later test reuses them. I clear that map through reflection, next to the router cleanup, in the same style. There is no public API to reset it, and swapping in a custom provider would be heavier than a test helper needs. The field is static, so get(null) reads it. It depends on the androidx.core version, so a rename would fail loudly here, which is the right outcome. I also extend the KDoc to name these roots.

The QR-save test in NotarizeAndInfoJobsTest should now expect exactly one non-empty PNG. Its wait should check that a single file exists and has length greater than zero, instead of first waiting for any file and then asserting. A file that is still being written then passes once it is complete, and a leftover file from a stale root makes the test fail.